A transform rule that splits a value on "." misbehaves. The dot looks like it is treated as a pattern that matches any character rather than as a literal delimiter. Splitting on a dot should pick the expected piece, so that dotted keys such as name.id can be taken apart in a rule.

The only change here is a new test in DMWrapperTest, and the rest of the project stays as it is. I have to confirm how the split function in the rule engine handles its delimiter. If it hands the delimiter straight to a regex-based split, a "." matches every character and leaves empty pieces, so asking for piece 2 gives nothing useful. The rule split(concat(name, ".", id), ".", 2) builds a value like name.id and should return the id. Whether split currently escapes its delimiter, and whether the index is 1-based, both still need a look in the function itself.

I keep the test in the style of the neighbouring ones. DMJobXml.tables sets up h8dmsplit, DMWrapper.run on the built job XML must return 0, and the rows in h8dmsplit_dst must equal "1|1|30" and "2|2|50". That pins a dot down as a plain delimiter for every row, and it reads piece 2 as the id.